In the slide-up bottom layout, a drag that passes the open threshold sometimes closes the panel instead of opening it, because release toggles the current state. Dragging fast past either end also leaves the panel stuck short of fully open or fully closed. Releasing past the threshold should always open the panel, and a drag should always reach the exact end position.

On release, when movedDis is partway and above travel times hideWeight, the code calls switchVisible(). That toggles the panel, so if the layout already counts itself as shown, passing the threshold hides it. The intent stated in the comment is that crossing the threshold opens, so this branch should call show(). The hide() branch stays as it is.

During a move, movedDis is clamped to [0, travel], but dY is left at its raw value. Going up, once movedDis hits the top clamp the "movedDis < travel" check fails and the final partial step is skipped, so the view stops short. Going down, an overshoot clamps movedDis to zero, so the "movedDis > 0" check fails and the final partial step is skipped there too. I'll shrink dY by the amount that was clamped off, then scroll only while the trimmed dY still points the right way (dY > 0 upward, dY < 0 downward). The view then lands exactly on the bound. A trimmed dY of zero does nothing, which also fits the listener calls. A test should drag past each end in one large move and check the scroll offset equals travel or 0. It should also release just above the threshold while the panel is already shown and check that it stays open.